When monitoring is disabled, the worker threads may not stop cleanly. The monitoring flag is only cleared after they have been interrupted, so their loops can keep running. Separately, if the node metadata queue is full, an account can end up recorded as monitored while nothing is queued for it, so it is never registered. Shutdown should end the workers promptly. An account whose queueing fails should be retried on a later update instead of being silently dropped.

When monitoring is disabled, the code removes the listener, interrupts `reportThread` and the other handler, nulls `monitor`, and only then sets `monitoring = false`. A handler that catches the interrupt and re-checks `monitoring` still sees true, so its loop probably carries on. The fix is to clear the flag right after removing the listener and before any interrupt. I could instead make each loop test its thread's interrupted status, but that is easy to lose when an exception handler swallows it. Clearing the flag first is a one-line move.

The queue problem: after creating a `NodeMeta`, the code puts an `AccountToken` into `accountTokenMap` and calls `nodeMetaQueue.offer`, ignoring the result. If the queue is bounded and full, the map entry stays. The next profile update then finds the token and takes the update path, so that account is never queued again. The retry path after a failed registration has the same flaw. In both places I check the result of `offer` and remove the map entry on failure, keyed by `accountName` or `metadata.getAccountName()`, so a later call re-creates the entry and queues it. I'd rather not switch to a blocking `put`, since the listener callback shouldn't stall. Tests should cover two things: after disable, both threads end, and a full queue leaves no map entry.